When a sheet name collides in the Excel extract target, the de-duplicated name is truncated using a bare literal 31 for Excel's sheet-name length limit. The limit should come from POI's own definition, so the code states plainly what it enforces and stays consistent with the library.

In ExcelFileDataExtractTarget, when workbook.getSheet(name) already returns a sheet, the loop builds a suffix "_" + i starting at 2. It cuts baseName to at most 31 minus the suffix length before appending the suffix, then creates the sheet. The 31 is a magic number that encodes Excel's sheet-name length limit. POI already exposes that limit as Workbook.MAX_SENSITIVE_SHEET_NAME_LEN, so I'll use the constant and add the Workbook import.

I'm not adding a new local constant, because POI is the authority here. Behaviour probably stays identical, since the constant should equal 31, but I'll confirm that against the POI version in use. The truncation still relies on Math.min, so short base names are left alone. A test should fill a workbook with a long base name and check that the de-duplicated names, such as "..._2" and "..._10", stay within the limit and are unique.